Parameter null checks across the codebase call an unclear helper, `f8.p_2.f`, instead of the standard Kotlin runtime check. The calls should use `Intrinsics.checkNotNullParameter` everywhere, so readers can see what the check does and every file follows one convention.

In this handler interface, `dispatchParcels` and `dispatchParcelNumbers` start by passing their list argument and its name to `p_2.f`. From how it is used, this is probably a not-null parameter guard, but the name says nothing about its purpose. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(value, name)` with the same argument shape. So I swap each call for that one and change the import from `f8.p_2` to `kotlin.jvm.internal.Intrinsics`. The parameter name strings ("parcels", "parcelNumbers") stay exactly as they are. Nothing else in either method changes.

The same swap is going into many other classes, some with fully qualified calls and some through imports. I'll need to search the project for any callers of `f8.p_2.f` I haven't reached yet. Only after that can I decide whether `p_2` is still needed. A test should check that passing null for `parcels` or `parcelNumbers` still throws before any handler method runs. It should also check that the exception message names that parameter.